The "使用帮助" (usage help) screen lists the help entries that come with the home data, but tapping a row does nothing. Each help entry is meant to come with a video explaining it, and users have no way to watch it. Tapping a row should open a player that plays that entry's own video, using the video the server sends for that item. That way the help page actually helps and does not just list titles.

Right now AppUseActivity builds an AppUseAdapter from the "help" serializable extra, sets it on the listHelp ListView, and registers no click handling. The AppHomeRespData.Help model only carries bk and name, so even with a click listener there is nothing to play. First I give Help the two fields the server sends, videoId and videoPath, with getters and setters. Help is Serializable and travels through the intent, so the new fields come along with no extra work. Then in onCreate I keep a reference to the ListView and attach an OnItemClickListener. It reads the Help at the clicked position from the adapter's list and starts AppUseVideoActivity, passing videoId and videoPath as extras. Passing the two strings keeps the player screen independent of the Help bean. The adapter becomes final so the anonymous listener can capture it.

The position index assumes the list has no header views. None are added here. If the server leaves videoPath null, the player screen will probably need to handle that, so it still needs a look. The player activity has to read those extras and start its IjkVideoView. A test should click each row and confirm that the next activity's videoView reaches playing, and that each row plays its own path and not the first one's.